The diary session method that switches which pupil is active is named as if it only clears cached data. It actually also changes the current student. Callers in the application class and main activity read misleadingly. The method should be renamed to say what it does, with behaviour unchanged.

In DiaryBase, clearCacheFor(int) empties DataCache. The overrides in SampleGradesLoader and SpbDiary then record the chosen index as the current student, and SpbDiary falls back to 0 when the index is past the end of studentCache. So the name describes only a side effect, and the real purpose is selecting a pupil. DnevnikApplication calls it after login, both for the tester17 sample account and with the saved "curpupil" preference. It also calls it in the pupil-switch path that persists the new index, and MainActivity calls it too. I will rename the method to selectStudent everywhere, in the base class, both overrides and every caller, in one step, keeping the bodies the same.

I prefer a rename over a separate method that clears the cache and then selects a student. Every caller wants both effects, and a split would let one be forgotten. The other clearCache() on DiaryBase stays as is. A test should pin down that selectStudent still clears the cache, sets the current index, and, in SpbDiary, resets an out-of-range index to 0. Any other subclasses or callers still need a search so none keep the old name.